The pending-gift dialog is a plain AlertDialog. It lists emoji buttons that thank the sender on the first tap. It should use the app's proper gift card instead: the user picks an emoji and then confirms it, and that choice is what gets sent as thanks. This keeps received gifts consistent with the rest of the gift UI.

PendingGiftDialog currently draws its own AlertDialog, and each emoji TextButton calls vm.sendThanks at once. I want to hand this off to GiftScreens.showGiftCard. That card expects a one-argument callback for its confirm action (ConfirmAction hands it the picked emoji), given in the same lambda form GiftScreens' callers use. AuthState is already a multi-kind lambda dispatching on this.kind, with kinds 2 and 6 handled in invoke and every other kind throwing UnsupportedOperationException. So I'm adding a kind 7 that holds a Function1 onPick, plus a constructor that delegates with kind 7 and stores it. invoke then just forwards obj to onPick.

The caller casts the emoji to String before sendThanks, so a non-string would fail there. Writing a separate lambda class is an alternative, but reusing AuthState keeps the existing dispatch. A test should pin down the new flow: after the emoji is tapped, "Confirm choice" becomes enabled; clicking it closes the card; the server's pending queue ends up empty.